The government services tab opens its web pages (在线办理, 预约办理, the 办事指南 button and each 办事指南 list entry) in the generic in-app web page screen. These online services can require the user to complete real-name verification, and that screen probably does not support the verification flow. Users may therefore be unable to finish an application or appointment without leaving the app. These entries should open in a web screen that supports real-name verification. The same URLs, token parameters and page titles must still be passed, so pages load exactly as before.

Today each of the four click handlers in GovernmentFragment builds a URL from UrlUtil (getZxbl, getYybl or getBszn) plus CommonUtil.getUCTokenParams, and the list item also appends folderName and guideName. Each handler then starts UrlActivity with the "wholeUrl" and "title" extras. The government pages are where real-name verification is most likely to be triggered. The generic screen probably has no handling for it, so the web side cannot hand control back to the app for verification.

My plan is to point these intents at UrlForRealNameActivity and leave URL construction and extras unchanged. I am not folding verification handling into UrlActivity. That class is a generic container, and changing it would alter behaviour for every caller at once, including any I have not yet moved. The same swap is going into MineFragment, GetQuanFragment, LifeFragment and TencentService. The new CommonUtil also groups real-name verification with the other shared helpers, so verification logic sits in one place and not in each fragment. After the swap I still need to look for remaining UrlActivity callers and decide whether they should move too. I also need to confirm the new activity is declared in the manifest.

The main risk is the contract on the extras. The new activity has to read "wholeUrl" and "title" under exactly those keys, or pages open blank or untitled. The list-item URL carries extra query parameters after the token params, and these must survive unchanged, including any non-ASCII names. A test should click each of the four entries and assert three things: the started component is the real-name-capable activity, "wholeUrl" equals the URL built from UrlUtil and the token params (plus folderName and guideName for list items), and "title" matches the expected label.